Session handling is split across several classes in the shared library, each with its own idea of where the session id lives. This makes logout, request headers and app setup drift apart. Logout should clear the same session id that outgoing requests send and that app startup configures, so a logged-out user stops sending the old cookie.

LoginManager's logout clears the resume, sets the "login_state" preference to false, calls HttpSession.clear(), wipes career talks and broadcasts "ai.znz.LOGOUT". Elsewhere the app sets the sid key on Session in com.obrodor.lib.net, and the request headers read the cookie from SessionManager.getCookie(). These are three different holders. So clearing HttpSession probably leaves the id that headers still send untouched. The library is moving session state into a single SessionStore in com.obrodor.lib.network. AppZnz will set SessionStore.sidKey, CommonUtils.getHeaders will read SessionStore.getSessionId(), and the new ApiRequest parses Set-Cookie, probably to save it into the store.

For logout I switch the import and call SessionStore.clearSessionId(). I don't keep HttpSession as a thin wrapper, because one holder is the whole point. The rest of the logout sequence stays as it is. Any other callers of HttpSession, Session or SessionManager still need a look. A test should log in, call logout, and check that SessionStore.getSessionId() no longer returns the old id.